In the hot-shop list, a recycled row whose shop has no logo still shows the previous shop's logo. A row with no shop name also keeps the previous name. Each row should show only its own shop's data, with blanks where the data is missing, so shops aren't shown with another shop's image or name.

In RvHotShopAdapter the bind code loads the logo with Glide only when imgSrc is non-empty. It sets TvShopName only when shopName is non-empty. When either value is missing, nothing touches the view. A recycled holder therefore keeps whatever the previous binding put there, and the existing comment even says so about the logo. The fix is to add an else branch for each field that resets the view.

For the logo, setting the drawable to null is not enough on its own. A Glide request that is still running from the earlier binding could finish later and write the old image back. So I call Glide.clear on IvShopLogo first and then set a null drawable. For the name, I set empty text. The red-packet field below follows the same pattern and probably needs the same check, but I am limiting this change to the logo and name. A test should bind a row that has data, rebind it to a shop with an empty logo and an empty name, and assert that both views come out blank.